The home-page bottom-right promo ad holder no longer compiles against its collaborators. The promote index setter, the global config's right-bottom activity configs, the page scroll event's page field, and the dp-to-px helper all appear to have changed their signatures. The holder needs to build and behave as before: show the promo on page 0 and slide it aside while scrolling.

Right now the view holder calls PromoteRightBottomHelper.setPromoteIndex(position) in two places: in the GlobalConfig.register callback and in onPositionChanged. It reads globalConfig.indexRightBottomActivityConfigs as a property. In onEvent it checks scrollEvent.pageIndex != 0, and it hands DensityUtils.dp2px(...) straight to doAnimation as a float distance. These usages probably no longer line up with the current APIs. The helper most likely exposes promoteIndex as a Kotlin property now. The configs are probably reached through an explicit getIndexRightBottomActivityConfigs() getter, perhaps because that side is Java or not a Kotlin property. PageScrollEvent probably carries a position field in place of pageIndex. dp2px probably returns an int, while doAnimation wants a float.

I'm fixing this by adapting the call sites, not by putting compatibility shims back into the other classes. That keeps the holder in line with the APIs everyone else now uses. The other classes' definitions still need a look so I match them exactly. The code that posts PageScrollEvent also needs a check, to confirm that position still means the page index. Otherwise the rule that only page 0 scrolling moves the ad would quietly change. Converting the pixel value with toFloat() keeps the RTL-aware -56/56 dp offset the same. A test should check three things: the ad moves only when page 0 scrolls, a GONE container stays GONE after a position change, and the stored promote index follows the position.